Opening the wedding/funeral report list (the section titled 报备查询) shows it with the generic agency list layout, and tapping an item does not open the 婚丧嫁娶报备 detail page. That section should use the marriage list display and open its proper detail view.

Right now the entity reads `title` from the launching Activity's intent. It picks `MarriageListAdapter` only when the title equals "婚丧嫁娶报备", and the item-click handler uses the same string to route to `BaseDetailActivity` through `getParams(infoId)`. The wedding/funeral section, though, is launched with the title "报备查询", which is how CivilizationListEntityData names it. So the comparison never matches. That section falls through to `AgencyListAdapter`, and its clicks take the generic path.

The fix is to compare against "报备查询" in both places: adapter selection and click routing. I leave the "婚丧嫁娶报备" string that is passed to `commonIdIsExtendRedirect` unchanged, because it is the detail page's display title, not a match key. I also update the comment so it states which title triggers the marriage adapter. I should still check whether any other section uses "报备查询" as its title, since it would now pick up the marriage adapter as well. A test should confirm that launching with "报备查询" yields `MarriageListAdapter` and that clicks redirect to `BaseDetailActivity`.